The city-selection screen's HTTP callback no longer compiles. The preferences helper and the letter index view have renamed their methods, so the callback still calls names that no longer exist. The screen should save the city names and initialise the letter index bar as it did before.

After the city list comes back, SelectCityHttpCallback loops over the cities and fills allCities and letters. It then stores the names through prefs.saveCityNames and the full list through saveAllCities. Later it builds letterIndex from the grouped entries and calls letterView.setLetters(activity, letters) before invalidate. The rest of the project is moving to new names: dispatch and dispatchEvent become sendAction, refreshCinema becomes loadAdverts, and eventValues becomes eventIds. The prefs method is probably now saveCityNameList, and the letter view's setup method is probably init. I should confirm both names and their parameter types before relying on them.

So the fix is a straight rename at the two call sites with the same arguments. Behaviour should not change. Writing wrapper methods under the old names would only spread the naming split, so I'm not doing that. Anything worth testing is mostly compile-level: after a successful response, the saved name list should match the letters, and the letter bar should show the grouped initials.